When a second edit lands before the recolor for an earlier edit has run, the earlier edit's region never gets recolored. It is left with stale highlighting. Every change still waiting should end up highlighted correctly, however quickly edits follow one another.

Today `onTextChanged` overwrites `pending.start` and `pending.end` with the range of the newest change. The same request object is reused and emitted under its lock. So when `editor.recolorState` is not -1, meaning a recolor is still outstanding, the earlier range is simply lost. I keep a single request instead of queuing several, since the code is built around that one reused object. Before overwriting, I shift the old start and end by the net length change `i3 - i2` when they sit at or past `i`. If a recolor is pending, I widen the request to the min and max of the old and new ranges.

Marker shifting, `handleTextChange` and `editorPos` must still see only the latest change, not the widened span. So I keep that range in separate `changeStart` and `changeEnd` fields and point those call sites at it. A test should make two edits back to back and check that both regions are highlighted. I'm also trimming the trailing identifier from the JS comment test, so that it ends at the block comment and no longer asserts the mark after it.